The skill classes have picked up redundant temporaries. Unlock checks assign a boolean only to return it on the next line. The per-second tick code converts the damage or heal amount in two steps through a double and then a float. The code should be tidied so each value is computed and used once, with no change in behaviour. That keeps these skills easier to read and to keep consistent with one another.

In HorrificIncantation the unlock check builds meetsRequirement from three conditions: curEP at least epUnlockCost, soulPoints[0] at least 5000000, and playerEP[0] at least epUnlockCost. It then returns that flag straight away. In the held-tick handler, every 20 ticks it takes 1% of the user's spiritual health as a double `damage` and copies it into a float `damage2`. It passes `damage2` to directSpiritualHurt, first for the user and then for each nearby living target other than the user. AstralPurification, AstralGrasp and HolyChant repeat the same patterns. I plan to return the expression directly and to compute a single float with the cast applied to the whole product. I am not pulling this into a shared helper, because the requirements differ per skill and a helper would hide them. I am also keeping the short-circuit order, so the conditions are evaluated the same way as before.

The main risk is the float result. `(float)(userSHP * 0.01F)` gives the same value as casting the stored double, so the amount each entity receives does not change. The insanity check every 100 ticks stays as it is. If tests exist, they should confirm the unlock result at each threshold boundary and the per-tick damage to the user and to targets.